The activities still reach their coroutine scope through a project-local helper, `lifecycle.LifecycleScopes.lifecycleScope(...)`. Where a plain kotlinx `CoroutineScope` is needed, the result is also wrapped with `coroutines.CoroutineScope.of(...)`. This means a parallel scope abstraction has to be kept up next to the one AndroidX already provides for lifecycle owners. MainActivity, LoginActivity and the MainActivity test should get their scope directly from the standard AndroidX lifecycle scope of the activity. Launching, cancelling and the sign-out and page-loading behaviour must stay unchanged, so the custom helper and wrapper can eventually go away.

In MainActivity, three places obtain a scope through `LifecycleScopes.lifecycleScope(this)` or `LifecycleScopes.lifecycleScope(activity)`:
- the sign-out dialog's positive button, which launches `SignOutCoroutine`;
- the end of setup, which launches `PageCoroutine`;
- a coroutine body (`label == 0`) that builds a `coroutines.CoroutineScope` by wrapping the lifecycle scope with `CoroutineScope.of`, before building the `ListErrorCallback`.

The file already imports `kotlinx.coroutines.CoroutineScope`, so two scope types coexist. The project-local `lifecycle`/`coroutines` layer duplicates what `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` returns. That AndroidX scope is tied to the activity lifecycle and cancelled on destroy.

I call `LifecycleOwnerKt.getLifecycleScope` directly, since that is the Java-visible form of the Kotlin extension. I drop the `lifecycle.LifecycleScopes` import and type the local as the kotlinx `CoroutineScope` without any wrapper. That is only valid if whatever consumes `scope` accepts a kotlinx `CoroutineScope`. The test now passes the AndroidX scope straight into `MainUpdateCallback`'s constructor, which implies that constructor's parameter type changes to the kotlinx scope. That change is in another file and I still need to confirm it. `StringDecoder.launch` already takes the scope in its first argument. Its signature needs a check to be sure it takes a kotlinx `CoroutineScope` and not the wrapper type. LoginActivity's `checkNewRelease` gets the same substitution.

Keeping the wrapper and adapting it around the AndroidX scope would keep two abstractions alive for no benefit. Using the standard scope removes one layer of indirection, and cancellation stays bound to the owner. I still need to check whether `LifecycleScopes` or `coroutines.CoroutineScope` has any other callers before deleting them.

The MainActivity test should pin down the following:
- clicking the cancel button still shows the dialog;
- a `MainUpdateCallback` built with the activity's AndroidX lifecycle scope and invoked with a busy 500 response leaves the stored session in place;
- the activity's coroutines keep running on its scope until it is destroyed.